Several helpers in the utility class leak file handles. The method that deserializes an object from a file opens a FileInputStream and never closes it. The background thread that serializes an object to disk does the same with its FileOutputStream. The encrypt-to-file routine opens its output file before the cipher is set up, so a bad key leaves a dangling handle and probably an empty file. Repeated use can exhaust descriptors or keep files locked. Every opened stream should be released whether or not the operation succeeds.

Today the read helper declares its FileInputStream inside the try block and wraps it in an ObjectInputStream. It returns data and swallows ClassNotFoundException and IOException, but nothing ever closes the stream. The write thread does the same with a FileOutputStream and an ObjectOutputStream: it flushes, but never closes on either path. In the encryption method, the FileOutputStream is created before the SecretKeySpec and Cipher are built. If Cipher.init throws an InvalidKeyException because the key length is wrong, the stream has already been opened and is never closed.

I'll keep these changes minimal and stay with the existing Java style. I'll lift each stream variable out of its try, initialize it to null, and close it in a finally block guarded by a null check, with its own swallowed IOException. Try-with-resources would be neater. Still, the explicit finally matches the surrounding code and does not depend on the language level, which I haven't checked. Closing the underlying file stream is enough to release the descriptor. The object stream wrappers hold no other OS resources. For encryption, the simplest fix is to move the FileOutputStream creation to just after cipher.init. That way any key or algorithm failure throws before the file is touched. I still need to check whether the cipher output stream is closed later in that method.

A test should drive the read path with a missing file and with a corrupt file, and confirm that null comes back and the file can then be deleted. It should also confirm that encryption with an invalid key length throws without creating the target file.